When the API request fails partway, for example when reading the response code or the body throws an IOException, the HTTP connection is never disconnected. Every request should release its connection whether it succeeds or throws, so failed calls stop leaking sockets and resources.

Right now the request code opens the HttpURLConnection, sets timeouts and headers, then calls getResponseCode. It picks the input stream for a 2xx code and the error stream otherwise, reads the body, and only then calls conn.disconnect(). If getResponseCode, getInputStream or read throws, for instance on a timeout or a reset connection, the disconnect line is skipped. The exception still reaches the caller, but the connection is left open. The fix is to put the code check, the stream choice and the read inside a try, and call disconnect in a finally.

I declare body before the try so the JSON parsing afterwards stays outside it. Parsing errors and the existing code check on root then behave as they do today. Catching the exception here is not an option, because callers depend on it to show failures.

A test should make the request fail, or stall until it times out, and check that the error still reaches the caller. Normal replies and non-2xx replies that carry a server msg should keep working unchanged.